The PK seat screen uses a generically named adapter, `SeatAdapter2`, that says nothing about what it is for. The PK seat fragment and the seat callbacks that depend on it should use a clearly named PK seat adapter. That makes the seat code easier to find and maintain.

Today `PkSeatFragment` creates a `SeatAdapter2` and exposes it as the public `adapter` field. Its Kotlin counterpart `PKSeatFragment`, the user-mall success and fail callbacks, and `UiRunnable` all refer to `SeatAdapter2` or its nested `SeatHolder`. The name gives no hint that this adapter draws PK seats with `AvatarPkView`, charm scores and countdowns. I am introducing `PkSeatAdapter` as a named class, backed by an `AsyncListDiffer`, with a separate `PkSeatClickListener` that captures the position and seat at bind time. It is not a nested anonymous listener. In this fragment the change is only the import and the field type and constructor.

The field is public, so anything that reads `fragment.adapter` probably needs its type updated too. That still needs a look across the project, along with every remaining `SeatAdapter2.SeatHolder` cast. A test should check that the fragment still binds seats. It should also check that a click fires `onSeatClick` with the bound seat and position, and is only logged when no callback is set.